The home circle description screen sends its edit request, and checks the reply, with the bare number 368. Other screens hard-code the same request codes. That makes the sender and the matching handler easy to let drift apart. Each request code should be named once and referenced by that name, so senders and handlers stay in step.

In HomeCircleDescriptionActivity, the edit of the circle's simple description is posted with CoreManager.sendStringPost(368, ..., UrlUtil.getUrl(368), map). The reply is then matched in update by case 368. The same literal sits in three places in this class alone. HomeEditCircleInfoActivity uses 368 again for the head image upload, so a typo or renumbering in one spot would silently drop replies. I'll reference a named constant on UrlUtil, POST_HOME_EDITOR_WHAT, for both the request code and the URL lookup. I'll also use it in the switch, which needs a compile-time constant, so it probably has to be a static final int.

Keeping the value equal to 368 preserves behaviour: getUrl still resolves the same endpoint, and update still matches the reply. The other activities get the same treatment with their own codes, and HomeEditCircleInfoActivity must share this exact constant. A test should check that the constant still equals 368 and that an edit reply with flag true still shows edit_success and finishes.